Pagination in the design lists is broken. The scroll listener that loads more items as the user nears the end of a grid or list is declared against RecyclerView names (v0_2, g0_2, b, a, z, I0) that do not exist in the RecyclerView library the app builds against. It does not compile, and even if it did, RecyclerView would never call it. As a result, trending and user-upload screens cannot fetch further pages when the user scrolls. The listener should hook into RecyclerView's standard scroll callbacks so that scrolling near the end reliably triggers the next page for both adapter kinds.

Today ScrollPaginationListener extends androidx.recyclerview.widget.v0_2 and keeps its adapter as a g0_2. It overrides methods named b and a, and reads layoutManager.z() and layoutManager.I0(). None of these names correspond to the public RecyclerView or LinearLayoutManager API, so the class cannot be resolved. The intent is still readable, though. Mode 0 casts the adapter to DordetecGridAdapter and any other mode casts it to DordetecAdapter. Each branch stores two positions on the adapter and then decides whether to fire the next page. The printout labels firstVisiblePosition as "last item position", which tells me I0() is findLastVisibleItemPosition. The other value, z(), is compared as a total, so it is probably getItemCount().

My plan is to extend RecyclerView.OnScrollListener and type the held listener as RecyclerView.Adapter, since both adapters are RecyclerView adapters and the branches already cast. I will override onScrolled(recyclerView, dx, dy) in place of b and onScrollStateChanged in place of a. onScrollStateChanged stays empty. The two reads become getItemCount() and findLastVisibleItemPosition(), assigned to the same fields as before so the adapters' threshold logic is untouched. I am not changing the gating either: the grid adapter's static selectionMode and DordetecAdapter's static selectionEnabled, with its threshold above 3. Keeping the mode-switch casting is simpler than introducing a shared interface, because the two adapters keep separate static flags.

Callers that construct this listener, such as UserActivity, need the same treatment. That means standard DividerItemDecoration, setTitle, and the onPositionSelected callback that clears DordetecAdapter.selectionEnabled after a page loads. Other screens that build the listener still need a look. A test should scroll a RecyclerView on a user or trending screen near its end and confirm that exactly one further page request goes out. It should also confirm that, once the flag is cleared, a later scroll can trigger another request.